The click-handler interface on PagedContentActivity is being renamed, and the bindings for the featured page and the universal list item still refer to the old ItemClickHandler type. They need to use the renamed handler type so that the layouts keep binding their click handlers and the project compiles.

Right now FeaturedPageBinding declares mPageHandler and the abstract setPageHandler with PagedContentActivity.ItemClickHandler. Its Impl casts to that type in setVariable, reads it into a local in executeBindings, and stores it in the ItemClickListener stub. UniversalListItemBinding and its Impl do the same thing with listener, setListener and the ClickHandler stub. Once the interface on PagedContentActivity is called ContentClickHandler, every one of these references breaks. So the fix is a straight type swap in each of these places. I am not adding an adapter or a deprecated alias, because the whole point is to remove the old name.

Behaviour should not change. Variable ids 40 and 127 stay the same, the dirty-flag bits stay the same, and a null handler still returns null from the stubs, which leaves the root unclickable. I still need to check the layout XML variable types and the activity that passes the handler in. Any other binding that uses the old name probably needs the same swap. A test should confirm that setVariable(40, handler) is accepted and that a click reaches the handler.